The accelerometer chart's points-per-chart listener still reaches its panel through the old member names. It uses `strings` for the resource bundle, `parent` for the dialog owner, and `sensorDemo.getSetting`/`setSetting` for stored values. The panel and its sibling listeners for the gyro and the other accelerometer combo are moving to a single naming: `bundle`, `context`, and the `device` accessors. This listener has to follow, or it will not compile against the renamed panel. Its behaviour must not change. It still validates the typed count, shows the same localized error dialogs, restores the saved value on error, and persists the result.

Today `PointsCountListener` parses the selected combo entry and checks it against the first and last entries of `owner.sampleIntervals`. On a non-numeric value or a value outside that range, it sets `failed`. It then builds a message from `owner.strings` using the keys "Error_text" and either "Error_points_value_out_of_range" or "Error_points_value_not_numeric", and shows it with `owner.parent` as the dialog parent. On failure it reloads "demo.acc.chart.points" from `owner.sensorDemo.getSetting` and reselects the matching interval. After restoring `zoomDisabled` from `zoomCopy`, it always writes the value back through `owner.sensorDemo.setSetting`.

The owning panel is dropping those members. Its constructor now reads settings via `this.device.readRegister2(...)` and localizes labels via `bundle`. The gyro `PointCountListener` and the `PointsComboListener` are being switched to `bundle`, `context`, `device.readRegister2` and `device.setRegisterValue`. This listener must use the same names, or the build breaks. The change is a mechanical rename. The order of operations and the string keys stay the same, and so do the range check, the reselection loop and the unconditional final save.

I could route the accesses through small helper methods on the owner. I won't, because the sibling listeners touch the fields directly, and keeping all three alike makes the rename easy to review. The asymmetric `readRegister2`/`setRegisterValue` pair looks odd, but it is the API the panel and siblings already use, so I follow it as is. `readRegister2` probably returns the same string that `getSetting` did, since `Integer.valueOf` still wraps it. I should confirm that in the device class. I should also confirm that `setRegisterValue` persists the value the way `setSetting` did, because otherwise the saved count would no longer survive a restart.

A test should pin down the existing behaviour through the new members. Typing a non-numeric value, or one above the largest interval, should show an error dialog, restore the combo to the stored "demo.acc.chart.points" value, and write that same value back. A valid value should be stored through the device unchanged. I also need to search for any remaining `strings`, `parent` or `sensorDemo` references in the other listeners of this panel.